The quiz settings screen leaks database cursors and a content provider client. Each time the per-level counters or the subject lists are refreshed, the previous query results stay open. The same happens when a PDF is picked, where the provider client is acquired and never released. Over a long session, or after many refreshes, this wastes memory and may trigger resource warnings or failures. The background count and the UI update can also overlap, so the checkbox labels may show half-updated counters. I want every query and client released once it is used, and the counter update and display kept consistent.

Right now the screen fetches several cursors from mDbHelper.execquery and never closes them. In the level-refresh path, cursor_level is iterated and then dropped. Inside that loop, the fields materie and materierisp are reassigned to fresh queries on every pass, so the old cursors are lost without being closed. In the counter routine running on executorServ, the cursor c is used to fill filtro.leso, filtro.nonrisp and the other counters, then filtro.save is called, and c is left open. When a file comes back from the picker, resolver.acquireContentProviderClient(uri) is called and its return value is thrown away, so the client is never released.

The fixes for these are direct. I keep the client returned by acquireContentProviderClient, null-check it, and close it at once. The acquire only needs to happen; the PDFActivity intent carries the data forward, so holding the client has no use. For materie and materierisp, I close the previous instance just before reassigning. I cannot close them right after use, because the comment says reset() and multisel() later read materie by position, so the latest cursor must stay alive as a field. Null checks cover the first pass, when the fields are still unset. cursor_level is closed after its loop, before progressComp runs. c is closed after filtro.save, inside the block that uses it.

The counter routine resets and fills shared filtro fields on a background thread. The handler-posted runnable then reads those same fields, calls countQuizLevel, and sets the checkbox texts. If a second run starts while a post is pending, the UI may read counters that were just zeroed. I add a private lock object, levelLock, and hold it around the whole background fill and around the posted UI block. That way a reader never sees a half-reset filtro. The main thread may briefly block while a background fill holds the lock, but the fill is a single query, so that cost is acceptable. It is simpler than copying counters into an immutable snapshot, which would mean reworking how countQuizLevel reads filtro.

To check: is materie still valid when reset() or multisel() runs after a refresh? It is only closed right before its replacement is assigned. Does anything else read cursor_level after the loop? It probably does not, but that still needs a look. Also, an exception inside the loops would still skip the closes. try-with-resources would be more robust, but materie cannot use it because it must outlive the method.

A test should open and refresh the screen several times and confirm that no cursor-leak warnings appear under StrictMode. It should check that the checkbox counts match the database after rapid repeated refreshes, and that reset() and multisel() still work after a refresh. Picking a PDF should open PDFActivity without leaving the provider client open.